The FeedThumbnailProcessor two-int constructor and setMaxScale take parameters named paramInt1, paramInt2 and paramFloat. The names say nothing about what each value is, so callers can easily swap width and height. The parameters should carry meaningful names, with behaviour unchanged.

FeedThumbnailProcessor has a two-argument constructor that stores paramInt1 into targetWidth and paramInt2 into targetHeight. setMaxScale stores paramFloat into maxScale, which otherwise defaults to -1.0F. Anyone reading a call site or the signature has to open the body to learn the order. That matters here because both arguments are ints and a swap would compile silently. I am renaming the parameters to match the fields they fill: targetWidth, targetHeight and maxScale. Because the names now shadow the fields, the existing this. qualifiers keep the assignments correct. Related processors like ScaleProcessor and NormalFeedImageProcessor get the same treatment, so the naming stays consistent across them.

I am leaving the four-argument constructor alone for now. It passes two floats to setPivot, and I would need to confirm their meaning before naming them. This is a pure rename, so no behaviour or call site changes. A test only needs to confirm that construction still yields the same targetWidth and targetHeight in the same order, and that setMaxScale still takes effect.